Image maps for area charts are wrong or fail outright. The check for whether a point lies on the axis compares the wrong coordinate for each axis direction, so polygon edges along the axis are misjudged. When a series has no cached polygons, getImageMapTags returns null, and callers that iterate the result break. It should return an empty list instead.

Right now onAxis in VxAreaChartDraw tests x1 against axisCoordinate when axisDirection is HORIZONTAL and y1 when it is VERTICAL. That is backwards. A horizontal axis sits at a fixed y, so a point is on it when its y equals the coordinate. A vertical axis sits at a fixed x. Swapping the two comparisons fixes it. The stacked area drawer has the same swapped helper, so I fix it there too. That file also computes a midpoint x by dividing by slope in a branch where the slope is degenerate. It should just take x1.

getImageMapTags already builds vec before it checks polyList[series]. Returning that empty vec in place of null keeps the contract to "always a list" without adding null checks at every caller, and I update the doc comment to match. Tests should cover a few cases: a point on a horizontal axis matches by y and not by x, the vertical case matches by x, and a series with no polygons gives a non-null empty list.